When the download dialog's confirm button is tapped in the web view, the click handler reads the filename and reports validation errors. It does this by casting its secondary object to a type that is not the download dialog's view binding. The handler should treat that object as the dialog's binding, so the filename entered by the user is read and a "filename is not valid" error shows on the right field.

In the default branch of DialogClickListener, the handler casts `this.secondary` to DownloadTaskManager. It reads `editText` to get the filename, and on failure it calls `setError` on `inputLayout` with `filename_is_not_valid`. What this branch actually holds is probably the download dialog's view binding, not a task manager. That cast would fail at runtime, or read fields that have nothing to do with the dialog. I will cast to DownloadDialogBinding and use its `fileNameInput` and `nameInputLayout` fields. The rest stays as it is: the forbidden-character loop over `UrlUtils.forbiddenChars`, the dismiss on success, and the early returns.

I still need to check where this listener is built for the download dialog and confirm it passes the binding as `secondary`. I also need to confirm the binding's field names and types match the TextInputEditText and TextInputLayout casts. A test should open the dialog, enter a name containing a forbidden character, and check that the error appears on the name layout. It should also check that a clean name dismisses the dialog.